When a user adds a note to a created QR code, the note should be saved on the QR-created screen and shown there. Both the notes heading and the note text should become visible. Today this path points at members the screen does not have, so it does not work.

The callback for this selector casts `target` to `QRCreatedActivity`. It then writes `activity.label` and toggles `binding.labelTitle` and `binding.labelText`. The activity has no such members. Its note lives in `userNotes`, and the notes views are probably `tvNotesTitle` and `tvNotes`, though I still need to check the layout binding. Those members are also private, so this router class could not reach them anyway. I am making `userNotes` and `binding` internal in the activity, along with the other fields and save methods the router likely uses.

I keep the existing flow described in the comment. The text is stored on the activity first, and the view then reads back from `userNotes`. This keeps the stored value and the displayed value the same. The title's visibility is set twice; that is redundant but harmless, so I leave it. A test should check that after the callback, `userNotes` equals the text, both views are visible, and `tvNotes` shows that text.